Each time a DailyAdView is bound to another ad, a new ad-choices overlay is added in the top-right corner while the old one stays. After a few rebinds, overlays pile up on top of each other. Each bind should leave exactly one overlay for the current ad.

Today the bind code builds the ad-choices `layout` and sets its layout params. The right margin and top margin both use `paddingRight`. It then calls `container.addView(layout, params)` and never removes the earlier one. DailyAdView is a reused view, so a second bind on the same instance adds a second overlay over the first, and the count keeps growing. The stale overlays may also still point at the previous ad's choices. The simplest fix is to keep a reference to the overlay in a new field. Before adding the new overlay, I remove the old one from `container` if that field is set. I prefer this to clearing all of `container`'s children, which would also throw away the media or cover views that live there.

The removal and the field assignment go inside the same try block as the add. If building the layout throws, the old overlay stays, which is acceptable. The first bind has a null reference, so the null check covers it. I still need to check whether the container can change between binds. If it can, removing from the wrong parent would do nothing. A test should bind twice and assert that the container holds exactly one ad-choices child, and that it is the newest one.